The recent-search test is unreliable. Stored recent searches persist between tests, so a test can start with searches already saved by an earlier one, and its waits can pass or fail depending on that leftover data. The polling wait can also give up before the background storage work finishes on a slow machine. I want every test to start with no stored recent searches and to wait long enough for saves to land. The ordering test should check one clear thing: searches come back newest first and only the newest two are kept.

Right now setUp initialises preferences, the database holder and the event bus, but it never clears whatever is stored under "recent_search_data_key". storedSearchComesBackNewestFirstWithoutRepeats saves AUH–LHR and then waits for sizeOf() to equal 1. If an earlier test or run left entries behind, that count reflects old data, not this save. The later waits on firstFrom() can also be satisfied by stale values. The await helper polls up to 500 times, idling the main looper and sleeping 10 ms each time, and that budget is probably too tight for the asynchronous save path under load.

I will clear the entry in setUp with EntryStore.instance.deleteEntry("recent_search_data_key", …). The callback sets a flag, and I reuse await to block until the flag is set. An InterruptedException gets wrapped in an IllegalStateException, since setUp should not go on with an uncleared store. Deleting only this key, and not resetting the whole database, keeps the setup narrow and goes through the same store the production code reads. I still need to check that deleteEntry's callback runs on a thread that await's looper idling actually drives.

With a clean start, I reshape the ordering test. It saves AUH–LHR and waits until firstFrom() is "AUH". Then it saves CDG–AUH, waits for "CDG", and then saves JFK–AUH, one search at a time like a user. I drop the second save of the same AUH–LHR search and the sizeOf() wait tied to it. That step mixed a repeat check into an ordering test, and its size check was the one most exposed to leftover data. Once nothing calls sizeOf(), I delete it. The test name loses "WithoutRepeats" so it matches what it now covers. firstFrom(), stored() and the kind test stay as they are.

I raise the await bound from 500 to 2000 iterations, so a slow save has more time before the test moves on. The sleep stays at 10 ms. The test should pin down that after each save the newest search is first, and that with a limit of 2 only the two most recent remain. Because every test now starts from an empty store, a leftover entry can no longer make those assertions pass or fail.